Several Vietnamese labels in the game UI are wrong. The screen that lists items and quantities is titled "Tiêu đề", a generic word for "title", when it should say "Túi đồ" (bag). The sixth entry in the fifth tab reads "Trợ giúp" (help) instead of "Túi đồ". The secondary command next to login reads "Đăng ký" (register) instead of "Thoát". Players see misleading text, so these three labels need correcting.

In `Strings`, `getTitle()` returns "Tiêu đề", a placeholder. That screen's subtitle "Vật phẩm" and right-hand header "Số lượng" show it is an item bag, so "Túi đồ" fits. `fifthTabItemSix()` returns "Trợ giúp", but that menu slot should read "Túi đồ". `registerLabel()` returns "Đăng ký", and `Director` uses it for `menuSub` beside the login item. The fix is to change the three return values and leave the method names alone, so every call site picks up the new text without touching callers.

`quitLabel()` already returns "Thoát", so pointing `menuSub` at it is an option. But `registerLabel()` may have other callers, and that still needs a look before I rely on either route. `getTitle()` is generic enough that another screen probably uses it, so I need to confirm no other screen depends on the old title. The label change on `menuSub` probably has to go with rewiring its handler in `Director` away from `BackHandler`. A test should assert the exact strings, diacritics included, which also guards against source-encoding problems.